The compiled AHPSWG2 component can only be called in-process today; there is no remote interface to serve it over Java RMI to another JVM. Callers want to export it and call TELRITIA and dispose through an RMI stub, and get the same results, printed output and refusals as locally (too many inputs, or a call after dispose). That lets the component run out of process without changing behaviour.

The existing tests exercise the component only through local instances. They check what TELRITIA returns and prints, refusals checked through assertRefused, and that dispose and disposeAllInstances cause later calls to be refused with a "disposed" message. Nothing lets the class be exported over RMI. That needs an interface extending java.rmi.Remote that mirrors the public TELRITIA overloads and dispose, each declaring RemoteException. I'd rather generate that interface and hand it to javabuilder's RemoteProxy.newProxyFor than hand-write a UnicastRemoteObject subclass, because the proxy already forwards to a real instance. I still need to check what the boolean argument controls; I'm passing false here.

The signatures must match the local class exactly, including the Object varargs form, or the proxy won't map calls. Errors thrown remotely probably come back wrapped in RemoteException, so I need to check that assertRefused searches the cause chain for the message. The test sets java.rmi.server.hostname to localhost and obtains a stub via RemoteObject.toStub. It then pins four things: an empty result array, the expected line in printed() (same JVM), "Too many input arguments" for two inputs, and "disposed" after a remote dispose.